The translations list breaks when ad interleaving is switched on but no native ad has loaded. The row count and the row-to-item mapping disagree, so the wrong items show or the list runs past the end of the data. Separately, a row that fails while being built can come back as null and crash the list. Both cases should show every item correctly, with no crash.

Right now getCount adds one extra row for every three items whenever nativeAds is non-null. getView, though, applies the item = row - (row + 1) / 4 mapping whenever interleaveAds is true. These are two different conditions, and the constructor comment and getCount still talk about nativeAds while the rest of the adapter works with nativeAd. When interleaving is on but no ad exists, getCount returns the plain item count while getView still removes ad slots from the index. Items get skipped, and the last rows point at the wrong data. When an ad exists but interleaving is off, the opposite mismatch happens. I want a single test, interleaveAds && nativeAd != null, used in both places, so the count and the mapping always agree.

The null-view fallback also only runs when ex == null. If an exception was caught and rowView is still null, the else-if branch needs rowView != null, so neither branch runs and null goes back to the list, which the existing comment says a list cannot accept. I'll drop the exception condition, so any null row is logged and replaced with a placeholder. Tests should cover interleaving on with no ad (count equals item count, each row maps to the same item), ads present (9 items give 12 rows), and a failing row build that still returns a non-null view.